Several test classes each write the same project file containing the BUG-(\d+) link type, and they disagree on its name. Some use a fixed "project.ipr" and others name it after the folder. The tests should share one way of writing this file so they agree on its name and contents and cannot drift apart.

ComponentsTest, WizardsTest and EditorJobCase each build the TrackLinkPlugin project XML inline and write it to "project.ipr" under myFolder. GitTestCase.init writes the same XML, but to myFolder.getName() + ".ipr". So the same setup is copied in four places and uses two different file names. That is fragile: a change to the link type or URL format has to be made everywhere, and the name mismatch may affect which project file the host picks up. The folder-named form is probably the one the host expects.

I'll give HostTestCase one protected instance helper, since every case already extends it and myFolder and URL are reachable there. It writes to the folder-named .ipr, and every call site will use it. "project.iws" in EditorJobCase stays a separate name for now. I'll drop the File import from ComponentsTest if nothing else in it needs it. The existing tests pin this down: links like BUG-1 still have to resolve after the file name changes.